The chart image generator fails on raw perf report rows that end in empty fields. Such a row drops out of the chart data with an error instead of being charted with its blank columns. It also never closes the summary file and the raw data file it reads. The first reader is left open when the second file is opened, and neither is closed when an error occurs. Rows with trailing empty values should load normally, and both input files should always be closed, whether the run succeeds or fails.

The method opens the summary file into a local BufferedReader `in`. It later reassigns `in` to a new reader over `inFile` without closing the first one, and it never closes the second. The variable is declared inside the try, so the catch block has no way to reach it. To fix this I'll move the declaration above the try and initialize it to null. I'll close the summary reader right before `in` is reassigned. A finally block then closes whatever reader is still open if it is non-null, and swallows the IOException from close so it doesn't hide the real error. That needs an import of java.io.IOException. I'm choosing an explicit finally over try-with-resources because a single variable is reused across two files. Splitting the code into two resource blocks would mean restructuring the parsing loop.

The row problem comes from `String.split("\\|")`. It drops trailing empty strings, so a row ending in empty fields returns fewer elements than the loop over `ncharts` (11) expects. Indexing past the end throws, and the existing catch turns that into an error. Passing a limit of -1 keeps the trailing empties, so the array length matches the field count. I'll also update the comment above the split to say trailing empty fields are kept.

Empty fields still reach whatever per-column parsing follows, and I need to check how the rest of the loop treats an empty string. If it parses numbers, an empty value could still fail, just later. A test should feed a raw row with trailing empty fields and confirm the run no longer reports an error from the split. It should also check that both readers are closed on a successful run and when parsing throws.